The packet-timestamp logging in the WebSocket client and the central manager repeats the log file name "packet_timestamp.txt" and its tab-separated header line as string literals at every call site. The copies already differ in form: some are split across concatenated pieces. Any rename or header tweak means hunting down every copy, and a missed one silently produces a second file or a mismatched header. I want these logging calls to share one definition of the file name and header so they stay consistent.

Right now each packet-send method in MistWebSocketClient calls Utils.saveLogInFile with the literal "packet_timestamp.txt" and the literal header "WebSocket Client Timestamp\t Message|MessageObject Timestamp\t Seq Number". It does this after sendFrame whenever getEnabledPacketLogging() is true, and MSTCentralManager does the same in sendMethod and the DR response path. The header in MSTCentralManager's DR branch is built by concatenating three fragments. It happens to join to the same text, but that form makes drift easy. Because saveLogInFile probably writes the header only when it creates the file, any divergence would show up as a wrong header in some runs. That kind of fault is hard to notice.

I'll put two constants on Utils, PACKET_TIMESTAMP_FILENAME and TIMESTAMP_HEADER, and point every call site at them. Utils already owns saveLogInFile, so the values belong there, not in either caller. I considered adding an overload of saveLogInFile that fills in both values, but a plain constant keeps the existing method signature and touches less code. The constants must hold exactly the current text, including the leading spaces after each tab, so existing log files and any parsers keep working. The message payloads stay as they are. All uses in both classes need replacing, including the disconnect path further down in MSTCentralManager. A quick test can assert that the constants equal the old literals.